When I give setDrawableRadius four different corner radii, the bottom corners come out swapped: the bottom-left value rounds the bottom-right corner and the reverse. The wanted result is that each corner gets the radius passed for it, so asymmetric shapes look as they should.

Right now setDrawableRadius takes the first layer of the LayerDrawable as a GradientDrawable and sets an eight-value corner array. It fills that array in the order topLeft, topRight, bottomLeft, bottomRight, two entries per corner. GradientDrawable reads that array clockwise from the top left: top-left, top-right, bottom-right, bottom-left. So the third pair lands on the bottom-right corner and the fourth on the bottom-left, which swaps the two bottom radii. The top corners are already right, and any shape with equal bottom radii hides the bug.

The fix is to change the order of the last two pairs to bottomRight then bottomLeft. The signature stays as it is, so callers still pass their values in the same order. I'll also extend the comment to state the clockwise order, so nobody "tidies" the array back into reading order.

The existing HelpersTest expects the wrong layout. With radii 1, 2, 3, 4 and density 2, it should now expect 2, 2, 4, 4, 8, 8, 6, 6.